In the order lists (edge milling and the other process screens), ticking a checkbox and then scrolling makes checks appear on the wrong rows, or vanish. The selected-id list also stops matching what is on screen. Each row's checkbox should always show and report that row's own selection.

Right now onBindViewHolder sets orderCheck.isChecked from item.selected while the listener from the holder's previous bind is still attached. When a recycled holder is rebound, that assignment fires the old listener. The old listener captured the previous row's item, so it adds or removes the wrong id in facade.selectedItemIds and posts a spurious itemIdChanged. On top of that, a user click never writes back to item.selected. The next bind therefore restores the stale value, and the check disappears after scrolling.

My fix is to detach the listener before setting isChecked, then have the freshly attached listener update item.selected as well as the id list. I considered only detaching, but the model would still drift. I also considered guarding with a flag, which is clumsier. The same pattern repeats in every sibling adapter, so all of them get the same two edits. A test should check a row, scroll it off and back, and assert that the check persists and that selectedItemIds holds exactly the checked ids.